The permission helper's entry points all carry the meaningless name `a`, overloaded three ways: get the shared instance, request permissions, and check or forward results. Call sites across activities are unreadable and easy to confuse. The helper's methods should have descriptive names, and every caller should use them. Behaviour must not change.

Today `EarnOptions` calls `com.a.b.PermissionsManager.a()` to get the shared instance, then `.a(...)` in three different senses. In `onCreate` it passes the activity, the permissions array and an `EarnOptionsPermissionAction` to request permissions. In `onPostResume` it passes the activity and the permissions, and the boolean result gates `loadEarnOptions()`. In `onRequestPermissionsResult` it passes the permissions and grant results on to the helper. Only the argument types tell these overloads apart, so I want names that say what each one does: `getInstance`, `requestPermissionsIfNecessaryForResult`, `hasAllPermissions` and `notifyPermissionsChange`.

This is a pure rename. Every call keeps the same arguments and the same position. The `resumeAfterPermission` condition and the `case 400` handling stay as they are. The helper class itself has to expose the new names. Every other caller must move too: `CategoryViewActivity`, `ProfileActivity`, `TrafficMapsActivity` and probably more that still need a look. A compile error anywhere will show a missed call site. I keep the `com.a.b` package as is, since moving it would touch more than this is for.

No new logic needs a test. The build passing is the main check. A quick manual run should confirm that granting permissions still loads the earn options after resume.